The gallery screen does not build. Its dialog, wallpaper and device-capability calls use unclear short names (for example a builder chained through `.b(...)`, `.a(...)`, `.d()`) and helpers that the project does not define. Make the gallery compile and behave as intended. Offer "set as wallpaper" only where the device allows it. Show the storage permission prompt with working OK and Cancel buttons. When no "Set as" handler is found, fall back to the system wallpaper picker.

In the gallery activity, `wallpaperEnabled` is seeded from `!BuildFeatures.isEnabled()`, and the names don't say what that means. The storage rationale dialog is built through `android.support.v7.app.c.a_2` with one-letter methods, and the two button setters take only a listener, with no label. `setWallpaper` checks `WallpaperHelper.isUnavailable()`. The fallback after an `ActivityNotFoundException` calls `isSupported()` and `launchWallpaperPicker`. None of these resolve to real APIs, so I'll replace each with the call it is clearly meant to be. The sibling pager activity and the Glide configuration have the same problem and get the same treatment.

For the dialog I'll use the support `AlertDialog.Builder` with `setMessage`, `setPositiveButton`/`setNegativeButton` using the platform OK and Cancel strings, then `create().show()`. Both buttons keep the same callback. The capability checks become two small helpers so the meaning is visible at the call site. `BuildFeatures.isRestrictedDevice()` asks `WallpaperManager` whether wallpaper is supported and whether setting it is allowed. `WallpaperHelper` answers through `queryIntentActivities` whether anything handles ACTION_ATTACH_DATA for images, or ACTION_SET_WALLPAPER. It also opens the picker. I'm checking the intents rather than assuming them because the picker fallback exists for devices where the chooser has nothing to offer. The `SDK_INT >= 9` branch stays as it is.

`wallpaperEnabled` is static and initialised once per process. It reads the application singleton, so that has to exist before the class loads. Tests should long-press a photo and check that the wallpaper item appears or disappears with the device's wallpaper policy. They should also check that the permission rationale has both buttons and that each reaches the callback. Finally, a test should cover the missing-activity path, where the wallpaper picker is launched if one exists.